The dialog fragment inside StickerPackDetailActivity does not build: its onCreateDialog refers to `lifecycleActivity`, which probably does not resolve on a plain Fragment here. It should build again and keep showing the same title and message dialog as before.

onCreateDialog reads the title id with requireArguments(), which throws if the fragment was not built with newInstance. It reads the message from arguments, builds an AlertDialog on `lifecycleActivity` inside a `?.let`, sets the title only when titleId is not 0, and returns `builder?.create()!!`. The likely build failure comes from `lifecycleActivity`, which does not appear to be a Fragment member. Fragment's own nullable `activity` gives exactly what the code expects, so I use that. A few other fragments with many uses instead get a private `Fragment.lifecycleActivity` extension. Here there is one use plus a comment, so a direct swap is simpler, and I update the comment to match.

The null behaviour stays the same. A detached fragment gives a null builder, and the `!!` still throws NullPointerException. I am not changing that here. A test should check that an attached fragment returns a dialog with the given message, that the title is set only when titleId is not 0, and that a fragment with no arguments throws.